Our service test classes name their test methods with an opaque prefix: m19, m20, p11, m45 and so on, in front of the descriptive part (for example m19CodeDictionaryCombosAndTree). The prefixes tell a reader nothing about what is tested, clutter test reports and IDE runners, and make the names awkward to refer to. I want every test method in these classes to carry only its descriptive name, so a report line reads as a plain statement of behaviour. The tests themselves, what they check and how many there are, should stay exactly as they are.

The test classes for the code, org, project, cash plan, DDL, module, notice, blob and data source services each extend AppTestBase and hold JUnit methods annotated with @Test. Every method name starts with a letter and a number, mostly m followed by two digits, and one p11, followed by a readable camel-case description such as CodeTypes or PositionTree. The bodies drive the services through helpers like curd, call, post, rows and first, or hit the database through a JdbcTemplate, and assert on what comes back.

The numbers look like an index into some earlier list of scenarios. They are not consistent as identifiers: GeBytearrayServiceTest has two methods starting m33, and OrgsServiceTest has two each under m10 and m11. So they neither identify a test uniquely nor carry any meaning a reader can use. The descriptive tail already says what each test is about, so the cleanest fix is to drop the prefix and lower-case the first letter, giving codeDictionaryCombosAndTree, codeTypes, codeTypeStoreMap, accountingSubjectsWithTheParentUnits and so on.

An alternative the code itself hints at would be to keep a number but tidy it, or move it into a display name. I don't want that: JUnit reports the method name, and a plain sentence-like name is what helps when something fails. Removing the prefix also avoids anyone having to keep the numbering in step as tests are added or removed.

The main thing to check before renaming is ordering. If any of these classes, or AppTestBase, relies on alphabetical method order (for instance a name-ascending sorter), the prefixes may have been forcing a sequence, and renaming would reshuffle it. Looking at the bodies, each test seems to build its own fixtures with distinct keys like T19, T20_TYPE, T21P, T23-01, M10A or OU44A, and reads back only what it wrote, which suggests they are independent; still, I need to confirm no test depends on state left by an earlier one and that there is no order annotation. Those fixture keys still contain the old numbers; I'll leave them alone, because they just keep rows from different tests apart in the shared database and changing them adds risk for no gain. The renamed methods must also stay unique within their class: the pairs that shared m33, m10 and m11 differ in their descriptive parts (storeUpdateReadAndDeleteABlob versus missingContentIsReported, and so on), so no collisions arise.

Beyond these classes, I should search the project for anything that names tests by string, such as suite definitions, build filters, CI configuration or documentation that refers to m19-style names, and update those too. Other test classes not yet touched probably use the same scheme and should get the same treatment so the convention is uniform.

For verification there is nothing new to assert; the point is that behaviour is unchanged. Running the whole suite should yield the same number of tests, all passing, with the reports now listing the descriptive names. Running a couple of classes in isolation, and in a different order if the runner allows, would confirm that no hidden ordering dependence was riding on the old prefixes.